The destination macro settings table, like several other settings panels and tables, reports its events as bare integers. It uses 2 when settings are modified, 3 when they have been applied, and 5 for error messages. It also registers for and unregisters from events on its dialog proxy by the same bare numbers. A reader cannot tell what each call means without looking up the codes, and a mistyped number would quietly send the wrong event. Every event fired and every registration should name its event type in a readable way, and runtime behaviour must stay exactly as it is.

In this table, eventOccurred is called with literal codes. A 5 goes out when createTableInfo cannot run because the info element is null, and for each device whose apply result comes back as "ERROR" or "WARNING". A 3 goes out right after monitor.finalCall() in the apply path, just before refresh(). A 2 goes out when the dialog values are processed and when rows are changed through the composite listener path. Separately, onAdd and onEdit register the fresh _destinationProxy for events 2 and 3, and shutDown unregisters the last proxy for the same two codes. None of these numbers carries its meaning. From the context, 2 reads as "dirty", 3 as "clean" after a successful apply, and 5 as "error message".

The root problem is readability and fragility, not wrong behaviour. The MVEventListener interface in com.dranotia.clientui is the natural home for event-type names, and sibling classes such as DefaultCPIPanel still pass the same bare 5 for error messages. So I want this class to use MVEventListener.EVENT_DIRTY, EVENT_CLEAN and EVENT_ERRORMESSAGE in place of 2, 3 and 5, and to import MVEventListener. Before I trust the substitution I need to confirm in MVEventListener that those names exist and hold exactly 2, 3 and 5. If any value differs, the change stops being a pure rename and listeners elsewhere would start receiving different codes.

I considered declaring private static final ints at the top of this class. That would fix readability locally, but it would copy the same numbers into every table and panel and leave them free to drift apart. I also considered an enum. That would change the signatures of eventOccurred, registerForEvent and unregisterForEvent across the framework, which is far more than this cleanup calls for. Shared int constants on the listener interface keep every call site and signature as it is.

Registration symmetry is the edge case that matters most. onAdd and onEdit must register for the same two event types that shutDown later unregisters, otherwise a stale proxy keeps calling back into this panel. I will make sure all three places use the same pair of names. The message strings stay untouched. That includes the Error label, the ErrorApplyingSettingsChanges text with the ", " versus "-" separators for ERROR and WARNING, and the empty strings sent with dirty and clean events. The order of monitor.finalCall(), the clean event and refresh() also stays the same.

The same substitution has to go into the other settings classes that fire these codes. That means PowerSaverScheduleSettingsTable, DestinationSettingsTableForIAM and DefaultCPIPanel, plus any further panels that still pass bare numbers. Each needs the import where it lacks one. A project-wide search for eventOccurred, registerForEvent and unregisterForEvent calls that still pass numeric literals is the way to catch stragglers. Some nearby comments still describe the events as "Event 2" or "Event 3". Those could later be reworded to the names, but they do not affect behaviour.

A test should pin down that behaviour is unchanged. Driving the null-info path, an apply that returns ERROR or WARNING, a successful apply, and a row edit should produce the same event codes as before, compared against the constants and their expected numeric values. Another check should confirm that a proxy registered in onAdd or onEdit is unregistered for the identical event types in shutDown. A small assertion that the three constants equal 2, 3 and 5 would guard against a future renumbering that silently breaks existing listeners.